In the sync download worker's main run, each step (clearing files, fetching entities, preparing the database, fetching profiles, opening the import, connecting, finalizing, transferring, upkeep, replacing the database) is handed the enclosing run object instead of the worker it actually operates on. The per-profile connect step also receives tables, entity lists and sync flags it never uses. This tangles every step with the run's internals and makes them hard to reuse or test alone. Each step should depend only on the worker and the data it really needs. Sync behaviour must stay exactly as it is.

Right now the run closure promotes the worker to the foreground, then starts progress updates and command listening by calling worker.startProgressUpdates(scope, worker.app) and worker.startListeningToCommands(scope, worker.app). After that it runs a fixed sequence of executeWithRetry sections. Each one gets a small closure object built with `this`, meaning the run closure itself. Those closures then have to reach through the run closure to get at the worker and its repo. The per-profile connect closure is the worst case: it is built from profile, this, tables, filteredEntities, isFullSync and skippedEntities, yet its only job is to connect to one profile.

The root problem is that the section closures depend on the wrong object. Every one of them works on worker.repo or worker state, so the worker is the dependency they should hold. I'm changing each section closure to take the worker directly. The clear-files, entity, prepare-database, profiles, import, common-connect, finalize, transfer, upkeep, replace-database and final clear-files closures all get the worker. Entities or tables still go along only where those closures already receive them. The connect lambda shrinks to profile and worker, and it calls worker.repo.connectToProfile(profile.id).getOrThrow. The import closure just returns worker.repo.startImport().getOrThrow. Because both use getOrThrow, a failure still reaches executeWithRetry and is retried or surfaced the same way as before.

For progress updates and command listening I'm making them CoroutineScope extensions declared on the worker. The run then calls scope.startProgressUpdates(app) and scope.startListeningToCommands(app) inside with(worker). I could keep passing scope as a plain argument, but the extension form states plainly that these launch work into the given scope. The command listener collects SyncCommunications.commandFlow. Cancel sets worker.isCancelled, a progress request clears lastPublishedProgress and republishes, and Retry is left for the sections waiting on it. The profile-data download moves into a closure that takes worker, entities, profile, import data, the partial and first flags and the ignored list. It limits concurrency with a Semaphore of THREADS permits and joins all launched jobs. The worker's declarations need matching updates, and I'll probably need to check other callers of the old two-argument start functions.

The order of work must not change. The loop still builds a connect step per profile and then downloads that profile's per-profile entities. The shared entities still download once under COMMON_ID before any profile. Files are still cleared both first and last. An empty profile list still throws before the loop starts. The last argument to downloadProfileData is true for the common pass and for index == 0 only, and the data closure combines it with partial, so only the common pass and the first profile's partial pass empty the copied tables. That behaviour stays the same, and I must not reorder anything around it.

One thing to watch is that the closures now keep a reference to the worker and not to the run. Any field they used to read from the run closure must be available on the worker or passed in explicitly. I still need to check the closures that aren't in this file. The comments about syncStart and duration stay accurate, because syncStart is set on the worker before the sections run.

A test should pin down a few things. The sections must run in the same order with the same ids, including CONNECTING plus COMMON_ID and CONNECTING plus each profile id. Connecting must call connectToProfile with each profile's id and throw when the result fails. A Cancel command must set isCancelled. A progress request must republish even when nothing has changed. Profile-data downloads must never run more than THREADS entities at once.